The simulated broadcast schedule has no way to say which video and audio components a programme carries. Because of that, the stub tuner cannot report or switch components, and the TV screen's video/audio selection cannot be tested. Programme lines should be able to list their component tags.

OnAir's Programme holds only the service, start minute, length, title and description. The parser reads fields 0 to 5 of a programme line and ignores anything after them. The stub control interface is about to report the component tags of the programme on air and play the first of each. It also needs a programme, such as those on the education service, that has two video and two audio components. So I am adding videoTags and audioTags to Programme and filling them from fields 6 and 7 of the line.

Existing schedule lines have only six fields, so a missing or blank field must not fail to parse. In that case the tag array stays null, and the caller falls back to one tag of each kind. Tags are hexadecimal and separated by commas, so I split on the comma, trim each piece and parse it in base 16. A test should cover a line with no tag fields, which gives null, and a line listing two tags.